When a user picks a quantity in the customisation sheet and taps add, the cart does not get the quantity they picked. The add should use the count from the sheet's dish stepper, so ordering several customised items adds that many.

The add handler in MenuCustomizationFragment passes `stepper?.count` to `addToCart` on the view model. That reads the wrong view. It should read the dish quantity stepper, `dishStepper`. `addToCart` turns a null quantity into 1, so when `stepper` is null or is a different control, the cart silently gets 1 or some unrelated count. Nothing fails loudly. Reading `dishStepper?.count` fixes it at the source. Clamping in the view model would only hide which widget is read. The sheet still closes only when `addToCart` returns true and stays open on failure.

The fragment also needs an import for `MenuCustomizationRunnable`, which refreshes the cake-message row by index. Its package, `unnamed`, is unusual, and I should check that it resolves. A test should set the dish stepper to a count above 1 and check that `onAddClicked` receives that count with the message. A missing stepper should fall back to 1.